On the tag children screen and the tag people screen, typing in the search field does nothing to the list; pressing Done only hides the keyboard. Users have to scroll to find someone. The list should narrow as they type, to the names that contain the text.

Right now SearchCallback only routes search and clear events by type. Case 5 reloads the message list, and any type without its own case falls through to default. Nothing reaches a screen while the user is typing. The tag children screen (type 6) and the tag people screen (type 7) both have an adapter with a filter. Their Done only hides the keyboard, so Done is the wrong trigger. These lists should filter on every change. I am adding an onTextChanged entry that switches on type. It calls adapter.getFilter().filter(text) on ParentTagChildrenActivity and PriviTixActivity. Every other type does nothing, so those screens still search only on Done.

SearchView has to call this. I am making it implement the text-change owner. On each change it shows the close button while there is text and hides it when the field is empty. Then it calls callback.onTextChanged, but only if a callback has been set. The adapters' filters probably compare names ignoring letter case; that still needs a look. The test should type one child's name in lower case, wait, and assert that exactly one row remains and that it has that child's name.